Several paths in the graph-RAG service break on ordinary input. Saving an example SQL that uses UNION fails, because main-table detection assumes a plain SELECT. When a saved example is close enough to be reused as-is but no longer runs, the retry cannot repair it, so the chat returns no data. Building the knowledge graph from an ETL file where a foreign key points to a table defined later in the file drops that key. Each of these should work, and each should be covered by the integration tests so it stays fixed.

Today SqlUtil casts the parsed statement straight to PlainSelect, so a UNION (a SetOperationList) throws and no main table is recorded. I want the first SELECT of a set operation to supply the main table. To pin this down, the save-example test posts "SELECT DOC_NO FROM MO UNION SELECT ITEM_CODE FROM ITEM". It then deletes the rows whose mainTable is 'MO' and whose example is that string, and asserts the count is 3, the same number the existing example produces. Deleting in the assertion also cleans up, so the later similarity lookups do not match the UNION example.

In E10ServiceV2, an example close enough to reuse goes straight into sql without setting the status table metadata. When that SQL fails, the retry has no schema to work from. I plan to load the main table's metadata with getTableMetaWithSubAndFkTable at that point as well. The test saves a stale example, "SELECT NO_SUCH_FIELD FROM MO", asks the same question in a fresh chat (chat-2), and expects a row with MO2023100001 in the answer. I delete the stale example before the assertion so a failure does not leave it behind for later tests. The controller currently logs graph errors and returns an empty string, and Map.of throws on a null chatid or moduleCode. I will default those values to an empty string and rethrow errors so the test sees them.

For the graph, the foreign-key cypher MATCHes a target column that does not exist yet when its table comes later, so the relation silently disappears. I will MERGE the target column. Column creation must then also MERGE on tableName and name and SET the description, otherwise the later table would duplicate the column. A new test resource, fk-forward.txt, should declare MO_D with a key to MO before MO itself. The test checks for exactly one LOGICAL_FK and exactly two Column nodes. The existing e10-etl.txt build runs afterwards and still expects 5 keys, so I need to confirm that buildGraphRag clears the graph first. Reading via getInputStream instead of getFile also lets resources load from a jar.